The library's station editor (adding a station, rejecting a bad stream URL, editing, deleting) has no end-to-end test driven from the app's launch. I want a test that exercises it the way a user does: through visible labels, waiting for dialogs to close and rows to appear or disappear.

StartScreen already holds the shared steps for user-level Robolectric tests: it finishes onboarding by clicking "Finish" and waits for "Favorites", and it offers waitFor. What it lacks is a way to add a station by clicking through the UI. It also cannot wait for text to disappear, and a test needs that once a dialog closes or a row is deleted. I am adding two extension functions on MainActivity so the new library-jobs test reads as user steps. addStation clicks "Edit", then "Add station", types the name and the stream URL, waits until the URL is echoed, saves, and waits for the row. That echo check matters because typing may not have reached the state yet when Save is clicked.

waitGone mirrors waitFor. It idles the main looper in a loop until findByText returns null, with a 10-second cap, and then asserts. On failure it dumps printTree so the screen's contents appear in the error. The test should cover add, the message for an invalid URL, a blank title taking the URL on save, and delete.